Several static fields in the game's screen and menu classes have names that say something different from what they hold. Per-world progress is stored under a name about stars. Per-unit upgrade levels sit in something called a save buffer. Unit unlocks are called bonuses. The cheat switch is named as if it muted music. The start-menu choice is called a last score. The HUD field the tests wait on also has a misleading name. Anyone reading or testing progression gets misled by these names. The wanted outcome is that each field is named for what it holds, with no change in behaviour.

The progression test drives several things by touching static fields directly: opening levels, buying upgrades, unlocking units and saving. `GameScreen3.levelStars` is indexed by world. `UpgradeMenu` increments it after a win, and once it passes 9 it moves `selectedSlot` on or returns 13 for the last world, so it is really a count of unlocked levels per world. `GameScreen3.saveBuffer` is indexed by unit. `UpgradeMenu` increments it, treats 4 as the cap, and checks for a total of 28 across seven entries, so it holds upgrade levels. `GameScreen.bonusGet` records which units the player has unlocked. `GameScreen3.musicMuted` is set to true in the gameplay test around a debug key, and the save test's comment calls it "cheats off". `GameScreen3.lastScore` resets to -1 and stores a start choice.

These names make the tests read as nonsense, for example a star count being asserted to equal 10 after a world is finished. I plan to rename the fields to `unlockedLevels`, `upgradeLevels`, `unitUnlocked`, `cheatsEnabled` and `startChoice`. Around them I also rename `effectTimer` in `HudRenderer` to `scrollArrows`, `checkPriceScreen` to `checkUnlockScreen`, and `digitSprites` with `lastDigitIndex` to `unitSprites` with `flashSpriteIndex`. In `GameScreen`, the pay-related fields and `currStartLevel` become `dialogKind`, `tutorialDone`, `tutorialIndex` and `tutorialActive`, and `resetPayAnim` becomes `hideMessage`. The `start` method in this test waits on the HUD field as a sign that the game has finished loading, so the wait moves to the renamed field. It probably still becomes non-null at the same point, but I should confirm that.

I considered adding accessor methods with good names and leaving the fields alone. The tests and `UpgradeMenu` both read and write these arrays directly, including `Arrays.fill`, whole-array reassignment and `clone`. Accessors would either expose the arrays anyway or force much wider rewrites. A plain rename keeps every access pattern as it is and only changes what the reader sees.

The main risk is code that refers to fields by string. The gameplay test looks up `slotIds` and `hasTarget` on `GameScreen2` through a reflective helper. The save test obtains `save` and `load` reflectively and calls `setAccessible` on them. None of those particular names change here. Still, I need to search the project for any other string-based lookup of a renamed field or method, because such a lookup would compile fine and then fail at run time. The stored record format must also stay the same. The record name "gamedata" and the byte layout should not depend on Java field names, and I should check that the save and load code only had its identifiers touched.

Every reference has to move together. That covers `UpgradeMenu`, the several `GameScreen` classes, the HUD renderer, the gameplay test and this progression test. Otherwise the build breaks. The `clear()` helper in this test resets all the renamed arrays and still sets unit 3 as unlocked, and `UpgradeMenu.maxUpgrades` stays at 2.

No assertion value should change. The tests should keep pinning the same behaviour under the new names:
- Winning level 4 raises upgrade level 3 to 1 and world 0's unlocked count to 5.
- The upgrade is refused at `maxUpgrades` with the dialog shown.
- Finishing world 0 from 9 moves to slot 1, level 0, and returns 12.
- The last world returns 13 and sets `finalLevelNoticeShown`.
- With cheats off, no record is written, and loading resets everything to its start, with `startChoice` back at -1.

If every one of these passes unchanged, the rename has not altered behaviour.